The game's tests cover custom levels and the menus, but nothing checks the normal campaign. The demo at the start of world 0's first level should pan the camera and stop at the map's right edge. It should show pages of talk that fire turns, walk the player and change tiles on the map. Skipping it should still apply its map changes and hand control to the player. Finishing world 0's last level should lead into world 1. Losing focus should pause the game, and a saved game should be resumed by Play in a new session.

The demo player that class_7 runs is held in a private field, so a test cannot tell whether a demo is running or which frame it is on. My tests live in the same package as class_7. Making the field package-private is the smallest way to reach it, and it needs no accessor used only by tests. The DemoPlayer has a static frameDelay that I can set to zero so a page turn is not held up. I still need to check whether other tests reset that value, since it is shared state.

For the demo, tapping fire from the menu with no save should start it on a pan. I check the camera offset field_193 after the pan. It should equal 16 * 24 - 240, so the pan towards tile 13 is clamped at the map's right edge and does not overshoot. Then a fire tap should move the page counter to 2. I run ticks until the demo reaches its final frame. After that the player should be one tile further on, with layer 0 showing 1 at (14,8) and 10 at (12,8). The entries in field_324 should hold 4. I also need a matching skip test. The left soft key should clear the demo and set STATE_LEVEL. It must leave the same tile edits in place, and the player must be able to walk on from there. If skipping dropped the edits, the level could be left in a state the player cannot pass.

For the campaign, I start world 0 level 1 and put an exit value of 12 in field_323 at (2,4). Walking into it and ticking should load world 1 with no demo. Then losing focus should set field_357 and open a pause menu with Resume, Save and Main menu. Picking Save should keep the state at STATE_LEVEL. A fresh game should then continue from the save at world 1 level 0, again with no demo. That makes the demo test depend on starting with no save, so I need to confirm that game() clears stored progress between tests.